In VoiceNameInputDialog, setCancleListener and setSureListener take a parameter named just "l". It is easy to misread and tells a reader nothing. Give it a descriptive name so the dialog's public API is clearer, and keep the behaviour exactly the same.

Right now VoiceNameInputDialog's setCancleListener and setSureListener each take a View.OnClickListener called "l". They pass it straight to setOnClickListener on the tv_cancle or tv_sure view found in dialogView. The single letter looks a lot like the digit one, and it is the kind of cryptic name the codebase is cleaning up across several dialogs and modules. StrategyNameDialog has the same pair of methods, and I'm giving both classes the same treatment.

I'll rename the parameter to "listener" in both methods and leave the bodies alone. I'm keeping the misspelled method name setCancleListener and the tv_cancle view id on purpose. Renaming either would change the API or the resources, and that means touching callers and layouts, which is more than this cleanup should do. A Java parameter name is not part of the call signature, so callers need no changes. There is no new behaviour to test. The code only needs to compile, and the click wiring should work as before.